The view model factories, MivoroViewModel_Factory among them, are written against types with unclear names: annotations `e_2` and `r_2`, a factory interface `h_2`, and a provider type `r6.c_2`. Anyone reading them cannot tell that these are Dagger's `DaggerGenerated`, `ScopeMetadata`, `Factory` and the standard `javax.inject.Provider`. Some factories already mix the proper names with the unclear ones. The factories should use the standard Dagger and javax.inject names throughout, so the code reads and links like ordinary Dagger factories and works with callers that pass real `javax.inject.Provider` instances. Construction behaviour must not change.

MivoroViewModel_Factory holds four providers: SavedStateHandle, AsyncImageRepository, BaseDeviceRepository and ApplicationEventManager. The comment above the provider fields says the class stores providers, not values, so each `get()` fetches its dependencies at call time. The public constructor and the static `create` both take those providers. `create` only wraps the constructor, so every call makes a new factory. The class is annotated with `@e_2`, `@QualifierMetadata` and `@r_2`, and it implements `h_2<MivoroViewModel>`. Every provider is typed as the fully qualified `r6.c_2<...>`. `QualifierMetadata` already carries its real name, so this file is half readable and half not.

The problem is naming, not logic. Nothing in the file explains what `e_2`, `r_2`, `h_2` or `r6.c_2` are. Sibling factories such as UsbcSettingViewModelFactory already implement `dagger.internal.Factory` and import `QualifierMetadata` properly. Going by how they are used, those unclear types line up with `DaggerGenerated`, `ScopeMetadata`, `Factory` and `javax.inject.Provider`. Moving every factory onto the standard types together keeps them consistent. It also lets any code that hands in a plain `javax.inject.Provider`, such as a component or a test, compile against them without an adapter.

I could add `import javax.inject.Provider` and write the short name. This file, though, already spells the provider type out in full at each use, and UsbcSettingViewModelFactory does the same. So I keep the fully qualified `javax.inject.Provider` and change only the type references, not the layout. The annotations and the factory interface I import by their `dagger.internal` names, in place of the old imports. I keep the field names, parameter order and the body of `create` exactly as they are. The constructor's parameter order matters, because `newInstance` probably passes arguments by position. The sibling factories' comments say this about their own view models.

The `get()` method and `newInstance` fall outside the lines I touch. `get()` probably only calls `.get()` on each provider, which `javax.inject.Provider` supports, but I should confirm it compiles unchanged. Anything that calls `MivoroViewModel_Factory.create` or the constructor with `r6.c_2` values needs a look. If `r6.c_2` is not itself a `javax.inject.Provider`, those call sites must change too. The same change is going into AncButtonViewModelFactory, UsbcSettingViewModelFactory, SideSignalAdjustmentViewModelFactory and probably other factories. Any module that still refers to the old types should be found before it breaks the build.

Beyond a clean compile, a test should build the factory through `create` with four simple `javax.inject.Provider` instances. It should then check three things. First, `get()` returns a MivoroViewModel. Second, each call to `get()` asks the providers again rather than reusing a cached value. Third, two `create` calls give two distinct factory instances, which pins down the "new factory each call" contract.